The knowledge-area test class says it covers N1–N7, but favourites (N5), the IVF stage list (N6) and the treatment timetable (N7) have no tests at all. A regression in any of these journeys would go unnoticed. Three end-to-end checks are needed. First, a news item collected by a logged-in user shows up in their favourites and opens its article. Second, the stage list shows every stage and opens the matching description page. Third, the timetable, reached from the launch screen, works out stage dates from an entered start date.

The test class drives the app through AppDriver helpers: start, login, click, next, waitFor, text, toast and the row and rowText helpers. Its header comment lists N1 through N7. The existing tests end with the vote check on the article detail screen, so the last three scenarios in the header are declared but not exercised. I want each of them to follow one real user path rather than call screens in isolation, in keeping with the tests already here.

For favourites, building up a collected item through the UI would mean repeating the search or list-and-detail flow. Instead I write straight through NewsDao.collectInfo, using the logged-in user id from AppContext and the known item "n2". That keeps the setup short, and the UI part of the test stays on the favourites screen itself. The list lives inside a PullListView, so I take its inner list view. Loading is probably asynchronous, so I waitFor a non-empty adapter before I read the first row's title. The test checks that the title contains "备孕期间的饮食建议", clicks that row, and expects the detail title bar to show the same text. I use a fresh account so earlier favourites don't affect the result. I still need to check that newAccount(true) gives a state where login succeeds.

For the IVF stages I open item_baby_period from the main screen. I check that lv_know_flow_list has 8 entries, then click the logo button inside row 3 rather than the row itself, because that button is what opens the page. The description is a WebView. Robolectric doesn't render content, so the useful check is the last loaded URL through shadowOf. I expect know_flow_hcg.html from the assets, which pins the mapping from stage to page. That needs the static shadowOf import and the WebView import.

The timetable can only be reached from the launch path, so I build the launch intent from the package manager through RuntimeEnvironment. I open it and advance the clock by 5000 through AppDriver.run so the splash moves on. Then I follow welcome, then iv_top, to the timetable, and from there tv_start_calculate to the input form. I enter a birth date, choose the start-date radio button, enter 2016-03-01 and press calculate. The form probably returns its answer through setResult, and Robolectric doesn't deliver results on its own, so I use AppDriver.returnResult to pass it back to the timetable. I still need to confirm that helper exists with that signature.

After the result comes back, ll_baby_cycle should have 7 child rows. The first row's date text may carry extra text after the date, so I compare only its first 10 characters against "2016-03-01". The second row must read exactly "2016-03-23". That pins the offset between the first two stages and guards against off-by-one date arithmetic. I need ViewGroup for the container and TextView, which is already imported, for the date cells.

No production code changes, only imports and the three tests. Together they cover one database-backed list, one static list to WebView mapping, and one calculation that runs across several screens, each checked at the point a user would notice a failure.